The day-gap filling code for integer usage records (fillMissingDays and padToRange) is hard to read. A local variable has the same name as its class, so a line like "DayRecordInt.value = 0" looks like a static access when it is really a local object. Another local is named for SMS even though the records are generic usage data. The length of a day is written out by hand as a multiplication three times. I want clear names and a standard named day length, with filling and padding behaving exactly as they do now, consistently with the sibling record classes.

Right now fillMissingDays walks a sorted, mutable list of DayRecordInt. For each pair of neighbours it takes the millisecond gap and divides it by (1000 * 60 * 60 * 24), which truncates to whole days. For every day above one it inserts a zero-valued record dated one calendar day after the entry at i. It then advances i so the next filler builds on the one just inserted. padToRange caps endDate at the current time and works out how many whole days lie between startDate and the first record, prepending that many fillers. It then recomputes the count from the last record against endDate and appends fillers. The logic is fine. The trouble is in how it reads.

The biggest problem is that each filler is held in a local named DayRecordInt, the same as the enclosing class. Java accepts this because the local shadows the type name inside that scope. The result is that "DayRecordInt.date = Calendar.getInstance()" reads like an assignment to a static field. The record fetched at the top of the loop is called smsDayRecord, which suggests SMS data when the class is a generic daily counter. I will rename that one to current and the fillers to dayRecord. This matches what DayRecordLong already does with dayRecordLong and what I am doing in DayRecordIntAlt.

For the day length I could add a private constant or use TimeUnit.DAYS.toMillis(1). Android already provides DateUtils.DAY_IN_MILLIS, so I will use that in all three record classes so they share one spelling. It is a long rather than an int. The old divisor did fit in an int, and the dividend was already a long, so the division was already done in long arithmetic. The cast to int and the truncation toward zero stay as they are. A negative result still skips the prepend loop and still appends nothing when the last record is after endDate.

One detail needs care. Inside the while loop the base date has to keep coming from dayRecordList.get(i), not from current. i moves forward onto each new filler, so current is stale after the first insertion. Using it would stack every filler on the same day. I will rename only the initial fetch and leave the get(i) calls alone. The mismatch I already live with also stays as it is: the gap is measured in fixed 24-hour blocks while fillers step by Calendar.DATE. I am not touching that here.

The same cleanup applies to DayRecordIntAlt. There the parameters are still called list, j and j1 and its Javadoc refers to them, so the doc comment needs updating to startDate and endDate. DayRecordLong gets the same DateUtils swap and the renamed current. DateComparator's parameters are also called smsRecord and smsRecord1, so I will rename them to first and second. I should also check whether any other class in the package repeats the day multiplication.

Tests should fix the current behaviour before and after the change. Two records 3 days 5 hours apart should come out with exactly two fillers in between, each one day after the previous one, with value 0. padToRange with a first record 2.5 days after startDate should prepend two days. A first record before startDate should prepend nothing, and an endDate in the future should be capped at the current time. An empty list should stay empty. Since DAY_IN_MILLIS is a compile-time constant, it is probably inlined, so plain JVM unit tests should still run, but I will check that.